The web-publishing element classes, starting with the one that holds the web publish options, still sit on an older element base. Its read, default, finish and write hooks have different names from the other spreadsheet element classes, and those names are not even consistent among its own subclasses. One of them uses readChildren and initFactories where its neighbours use readXml and initCallbacks. These classes should follow the same element contract as the rest. Reading and writing a file must give exactly the same XML as it does today.

Today WebPublishOptions extends DocumentElement and overrides readXml, initDefaults, initCallbacks, finishLoad and a public writeXml. It matches attribute names with getLocalName, skips xmlns-prefixed attributes, and treats an unknown name as a no-op. On write, css, thicket and longFileNames go out only as "0", and vml and allowPng only as "1". None of this logic needs to change. The problem is the contract around it, because DocumentElement's hook names do not match the other base's. Its subclasses have also drifted apart: CustomWorkbookView overrides readChildren and initFactories. Code that walks a tree of these elements cannot treat them alike.

I am moving the class onto ElementBase2 and renaming each override to what that base expects. readXml becomes readElement, initDefaults becomes reset, finishLoad becomes finish and writeXml becomes writeElement. Attribute lookup goes through getAttributeName. initCallbacks already has the right name and stays as it is. I am not adding bridge methods on DocumentElement, because that would keep two vocabularies alive. Every override carries @Override, so a hook I miss fails the build instead of being skipped quietly at runtime. writeElement is public, so every caller of the old writeXml on these objects has to move too. That includes the WebPublishItems and WebPublishObjects loops that write their children with the ssml prefix. WebPublishObject, WebPublishItems, WebPublishObjects and CustomWorkbookView change the same way.

Tests should pin down round-trips. A self-closing options element with css="0" and vml="1" should come back byte-for-byte the same. An element with no attributes should stay attribute-free, which shows that reset still runs before reading. xmlns and unknown attributes should still be ignored.